The constraint-tracking entry point in WorkConstraintsTrackerKt is hard to read and use. Its signature and body refer to types and helpers with unclear short names, so a caller cannot tell that it takes a coroutine dispatcher and returns a job that can be cancelled. The tag setup has the same problem. I want this file written against the real kotlinx.coroutines, Kotlin runtime and WorkManager logger APIs, so that callers see the actual types. Behaviour must not change: the same tag, the same null checks, and collection that stops when the returned job is cancelled.

Right now `trackConstraints` takes a `U_2` dispatcher and returns a `d0_2`. It null-checks its arguments through `g4.e_2.r` and makes a job with `c1.f_2.a()`. It then builds a scope from `c1.f_2.W(dispatcher, createJob)` and starts `FilteredFlowSuspend` on it with `g4.e_2.K(..., null, 0, ..., 3)`. The static initializer builds `TAG` through `t_2.f` and checks it with `g4.e_2.q`. None of these names says what it does. The real operations are a dispatcher, a completable job, a null check, a scope, a launch and a logger tag, so I'll write them under their library names.

The launch call needs care. The helper's last argument is a default mask, and mask 3 sets both bits. Bit 1 makes it ignore the passed context and use `EmptyCoroutineContext`. Bit 2 makes it ignore the start value and use `CoroutineStart.DEFAULT`. So the direct call is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(dispatcher.plus(createJob))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should not translate the `null` and `0` literally.

The job comes from `JobKt.Job((Job) null)`, which gives a `CompletableJob` with no parent. That job is added to the dispatcher context, so cancelling the returned job cancels the collection, as the doc comment promises. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names. The tag becomes `Logger.tagWithPrefix` with the same message. `spec` keeps its `c1.r_2` type.

The return type changes to `CompletableJob` and the dispatcher to `CoroutineDispatcher`, so every caller of `trackConstraints` probably needs a look, including any that store the result in a field typed as the old job.

A test should check three things. Cancelling the returned job stops further listener callbacks. The coroutine starts eagerly on the given dispatcher. Passing a null dispatcher or listener throws, naming that parameter. I should also confirm that `TAG` still equals the prefixed "WorkConstraintsTracker" tag.